ArraySetList in the falco utils is only a stub. contains always answers false, add stores nothing, size returns a boolean, and removeFirst does nothing. Callers cannot keep a bounded, ordered collection of seen items with cheap membership checks. It needs to work generically.

Today every method of ArraySetList is a placeholder, with contains and add typed on String. contains is always false, add and removeFirst are no-ops, and size returns a boolean, so anything that uses it to dedupe or trim history silently does nothing. I want a generic list that keeps insertion order and also answers contains from a HashSet. That way lookups stay cheap as it grows and callers can still evict the oldest entry. I'll back it with an ArrayList and a HashSet kept in step. size becomes an int, and I'll add get, remove(int) and clear.

The tricky edge case is duplicates. If the same item was added twice, removing one copy must not drop it from the set, so remove(int) only clears the set entry when the list no longer holds the item. That check scans the list, which is acceptable. removeFirst should be a no-op on an empty list rather than throw. The callers that passed Strings and read size as a boolean need a look. A test should pin down duplicate removal, contains after removeFirst, removeFirst on empty, and clear.